The active sensor we send to the web service is the app's internal sensor number, not the serial the service expects. When the service has no active sensor, or a different one, the next sign-in should send the serial of the started sensor again. Separately, when the service ends a session or a different account signs in, the stored user token is not reliably dropped, so background jobs keep calling the service with a dead token. Both should be fixed.

Today, when the account data comes back, the service compares the sensorId in domainData with String.valueOf(sensorManager.getCurrentSensor().id). When no usable domainData exists, it stores that same value in activeSensorId. That id is the local record number, so it never matches the serial the service holds. The comparison always differs, and the value we upload is meaningless to the server. I will use the sensor's serialNumber in all three places, so the comparison and the upload agree with what the scan produces. activeSensorSerialProvider now resolves to the same holder the upload job reads, so the serial set at start and the one re-set here probably land in one place. Callers of getCurrentSensor() already guard against null in the no-domainData branch. That stays as is.

For the token, both the old-account cleanup and the forced logout call ConsentPreferences.setUserToken(app, null). The profile job now checks ConsentPrefs.getUserToken, because App.userToken only marks a corrupted token. The clear probably doesn't remove the stored entry that getUserToken reads. So I will write null under ConsentPrefs.KEY_USER_TOKEN through ConsentPreferences.put, as the persisted write. The forced logout keeps skipping the corrupted-token case. Tests should pin four things. A scanned sensor uploads its serial. The serial is uploaded again after re-sign-in once the server has lost it. A status-5 response leaves getUserToken null. Once signed out, the profile job makes no further requests.